The book chapter header view (cover, title, chapter count above the chapter list) no longer builds. It imports `loadImg` from a package that has been renamed, and it inflates a layout and uses a cover-image binding field that are now named differently. The view needs to compile and show the cover, title and count again.

`TxtBookChapterView` inflates `R.layout.reading_txt_item_chapter_content` through `DataBindingUtil`. It loads the book cover into `mBinding.ivBookCover` using `loadImg` imported from `util`. It also sets `textOne` to the title and `textTwo` to `published_chapter_num` followed by " Chapters". The project has been moving helpers into `app.*` packages; other activities now import `app.util.loadImg` and `app.util.format`. Layouts and binding fields have been renamed along the way. This view still points at the old import, the old layout and the old `ivBookCover` id.

The fix is to follow the renames rather than add shims. I'll import `app.util.loadImg`, inflate `R.layout.widget_txt_book_chapter`, and load the cover into `avatarImage`, which is probably what the image id in that layout is called now. I'll keep `textOne` and `textTwo` and the null check on `novelDetail`. I should confirm that the new layout's binding class matches the type of `mBinding` and that it still exposes `textOne` and `textTwo`. After that, the view should be checked to show the cover, the title and a "12 Chapters"-style count.